The favorite-update observer no longer compiles against the reservation date adapter. It reads a `reservations` member that the adapter does not expose to Java, so the build fails. The observer needs to walk the adapter's reservation list again, so that favorite changes still show on the date screen.

Today `FavoriteUpdateObserver` reaches into `reservationDateAdapter.reservations` and iterates its pairs of date label and schedule list, looking for schedules to update after a favorite change. The Kotlin adapter has no such field. It holds the list in a constructor property named `listReservations`, which is private. The Java access therefore resolves to nothing. The null-check message in the next statement already says "listReservations.iterator()", which confirms the intended target.

I'm exposing `listReservations` on `ReservationDateAdapter` as a plain Java field with `@JvmField`. I'm not adding a getter, because the sibling observers also read the list directly and `PlacesSyncObserver` needs the same rename. The surrounding iteration stays as it is. Other adapter members read from Java probably need the same treatment, and that still needs a look. A test should pin down that a favorite update reaches the matching schedule inside the adapter's list.